Three problems show up on the wallpaper screens. First, if a user swipes off the first item of the avatar pager and back before the previous page has loaded, that page is requested again, so wallpapers are duplicated. Second, in the details list, scrolled and recycled pages can show the wrong player or backdrop for their item, or pile up extra tags. Third, when download or "set as" fails to fetch the file, nothing tells the user. It should show "下载失败" or "设置失败" and leave the details screen open.

The avatar test opens the pager on item 1, sets `currentItem` to 0 once, and waits for the adapter count to reach 25 with the current item at 20. That covers one clean trip to the edge. It never covers someone who bounces off the edge while the load is still running. The pager test has the same gap at both ends. My guess is that the page-change handling asks for the neighbouring page every time an end item is reached, with no record of a load already in flight. Going 0, 1, 0 would then ask for page 1 twice and insert it twice. I plan to block a repeat request while one for the same page is pending, rather than debounce page changes. A timer would still fail on a slow network, and it would delay the normal case.

To catch the duplicate, the test drives the pager through 0, 1, 0. It waits for 25 items, then settles for 300 ms so that a late second response would have time to land. It then asserts that the count is still 25 and the position is still 20. Without that settle, the wait could pass before the duplicate arrives. The pager test should do the same at the far end, with 39, 38, 39.

In the details list, `ScrollerPagingAdapter.ViewHolder` holds `video`, `backdrop` and `tags`. The existing check only looks at position 3. I suspect binding an mp4 item shows `video` but an image item does not hide it again. I also suspect tags are added without clearing the old ones, so a recycled holder keeps stale state. The fix belongs in bind: set both visibilities from the item every time, and rebuild `tags` from scratch. The test scrolls from 0 to 8 and back to 0 to force recycling. At each position it reads the item's url from `adapter.snapshot()`. It asserts that `video.isShown` matches whether the url contains "mp4", that `backdrop.isShown` is the opposite, and that `tags` has exactly one child. I use `isShown` rather than `visibility` so that a hidden parent also counts.

For failed fetches, a new test launches the details screen and points the image host property at `TestHost.unreachable()`. It clicks `download` and waits for a "下载失败" toast. Then it clicks `setAs`, picks the first choice through `PagerHost.choose(0)`, and waits for "设置失败". Last, it asserts that the activity is not finishing. Utilcode's toasts put their text in their own view, so the helper reads `android.R.id.message` from `ShadowToast.getLatestToast()` rather than the shadow's text. The download and set-as error paths probably need to show these toasts instead of failing silently. The set-as path must also not close the screen. The video set-as path in the pager needs the same care, so that a failed download never opens the live wallpaper chooser.

One thing still needs a look. This new test leaves the host property pointing at the unreachable host when it finishes. The pager test restores its value, so the setup or teardown here probably needs to reset it so other tests are not affected.